DeviceListFragmentOld, and the screens around it, call the dialog library and the HTTP callbacks through short, unclear names. Imports come from an odd "unnamed" package with Request2 and Response2 types, and the builder chains read as single letters like .g, .G, .D, .a and .K. It is hard to tell what a dialog shows or does, or which request and response types a callback gets. The code should instead use the real MaterialDialogs and OkHttp types and methods by their proper names, so it reads plainly and matches the libraries' APIs. Dialog behaviour and callback handling must not change.

Right now this fragment imports DialogAction, Request2 and Response2 from a package called "unnamed". Its three request callbacks, the marquee or information one, the BaseResponse one, and the paged device list load, all declare onFailure(Request2, Exception), onError(Response2, int, Exception) and onSuccess(Response2, String). The message dialog is built with MaterialDialog.Builder, chained through .g(spanned), .G(R.string.probe_closed), .D(callback), .a(false) and .K(). You cannot tell from reading it that this sets the content, adds a positive button, makes the dialog non-cancelable and shows it.

The fix is to point the code at the real library types. DialogAction comes from com.afollestad.materialdialogs. Request and Response come from com.squareup.okhttp, which is the OkHttp 2 package layout, not okhttp3. Then each builder call gets its readable name: content, positiveText, onPositive, cancelable and show.

I am keeping each call's position and arguments exactly as they are, so behaviour stays put. The spanned HTML message is the content, R.string.probe_closed is the single positive button, the SingleButtonCallback saves the serial and dismisses, and cancelable(false) still forces the user to press the button. I am not redesigning the dialog or moving the callbacks onto a different API. The job is a rename onto the libraries' own names, not a rewrite.

The callback overrides only change their parameter types. Their bodies stay the same. onFailure and onError in the list load still just call stopRefresh and stopLoadMore. The marquee and BaseResponse failure paths stay empty. onSuccess still parses with JsonUtils into BaseResponseModelOld or BaseResponse.

For @Override to compile, the callback base class these anonymous classes extend must declare the same OkHttp Request and Response signatures. That probably changes in the same sweep, and I need to check it. The same mapping has to be applied across the other screens. MyWalletActivity uses positiveColor for the letter E and positiveText for H with a string literal. WayBillBatchEditActivity uses title for L, content for e with a resource id, negativeText for A and onNegative for C. BleThermostatActivity spells out the fully qualified Builder, InputCallback and inputType/input. Any file still importing the unnamed types would break once those types are removed, so I will grep for those imports and for leftover single-letter builder calls.

Testing is mostly that everything compiles against the real MaterialDialogs and OkHttp 2 artifacts. Beyond that, a test should confirm the notice dialog shows the HTML-converted message and has the probe_closed button. It should also check that back or an outside tap does not dismiss the dialog, and that pressing the button runs the save and dismiss. For the list loader, failure and error callbacks should still stop both the refresh and load-more indicators.